The scanner test's KDoc and test name carry opaque codes (J28, J39) that mean nothing to a reader. They should describe the behaviour in plain words so the test report reads clearly and nobody has to know an outside numbering scheme.

The class KDoc for ScanHistoryGoodsFragmentTest calls the flows "the legacy scanner (J28)" and "its scanned-goods history (J39)". The backticked test name also starts with "J28 J39". These labels are unclear on their own, and the rest of each sentence already says what is covered: the scanner opens from a legacy subcategory's search, and its history lists the scanned product. So I drop the codes and keep the wording as it is. I am not adding an explanation of the codes, because that would keep a dependency on a scheme readers can't look up.

This only touches text. The test body and its calls, such as StandInKit.login("79001230028"), stay as they are. Renaming the backticked function changes only the reported test name. Other tests probably use the same prefixes and get the same cleanup separately. Any CI filter or docs that reference the old name still need a look. No new assertion is needed; the existing test should still pass under its new name.